The repository classes that return RxJava Singles import an unclear type alias, y_2, from io.reactivex. They also chain through one-letter operators such as s and l instead of the standard map and doOnSuccess. This makes signatures and pipelines hard to read and to match against RxJava documentation. The request is for these repos to use the ordinary Single type and its named operators, with behaviour unchanged.

Today getEveningSlideList, and getEveningSlideList2 which just delegates to it, declare y_2<SlidePitGroupData?> as their return type. The response pipeline from webService.getPreloadMixList goes through two .s blocks. The first logs the response through MainNetLogger and passes it on. The second handles failure reporting and conversion, using the same requestId and start time. From how it is used, s behaves as map, and l in StandingRepo behaves as doOnSuccess. The meaning is probably right, but the names hide it. I will replace the import with io.reactivex.Single, change both return types, and rename the operators to map. The lambdas, logging order and failure tracking stay exactly as they are.

This has to be done project-wide in one step, not file by file. If the y_2 import is dropped in one repo but kept elsewhere, call sites probably stop compiling. The same rewrite therefore applies to NonImmPictorialRepo, RealtimeRepo, SlidePitRepoV10, StandingRepo and the others. There y_2.of(...) becomes Single.wrap(...). I should check that wrap has the same semantics over the firstOrError and singleOrError sources. I will also check that callers such as EveningSlidePitViewModel still type-check. A test should assert that a successful response still maps to the same SlidePitGroupData. It should also show that a failed response is tracked once and ends the Single with the same error, exactly as before.